The reset-password success alert no longer compiles, because `TvAlertSpec` has renamed its parameters. It needs to build its alert with the current names again. The title, the success text, the close action and the page-tracking value must stay exactly as they are, so the screen and its reporting do not change.

Today `ResetPasswordSuccessSpec.createAlertSpec` builds a `TvAlertSpec` with named arguments `title`, `subtitle`, `actionMenuItems` and `pageInfo`. `TvAlertSpec` now uses `description` where it had `subtitle`, and `typePageInfo` where it had `pageInfo`. The sibling specs such as `ChangeEmailSuccessSpec`, `NonexistentAccountSpec` and `AccountExistsSpec` are being moved to the same names, and `AccountExistsSpec` is also moving from `menuItems` to `actionMenuItems`. Here `title` and `actionMenuItems` already match, so only the two renamed arguments need updating. I'm keeping the subtitle string resource as the value for `description`. I won't rename the resource, since it probably has translations attached.

I could keep the old names through deprecated aliases on `TvAlertSpec`, but every call site is being updated anyway, so aliases would only add clutter. A test should check that the built spec carries the success title and subtitle strings, the close action item, and `TypePageInfo.ACCOUNT_RESET_PASSWORD_EMAIL_SENT`. Any other callers still using the old names need a look too.